The response adapter for milestone summary items still implements an interface with an unclear name and takes reader and writer parameters whose types are equally unclear. Its JSON calls are hard to read, and the fragment field list it refers to is being renamed elsewhere. It should implement the Apollo 3 `Adapter` contract directly. It should read and write through Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and declare the `IOException` those calls can raise. This brings it in line with the sibling adapters in the package, so the code compiles against the real API and is readable. JSON behaviour must not change.

Today `TypedMilestoneAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar registry. It loops on `reader.E0(FIELD_NAMES)`, reading `__typename` while the index is 0 and breaking on anything else. Its `toJson` calls `writer.O0("__typename")`, writes the type name through `X4.c_2.a`, then hands `milestoneSummaryData` to `MilestoneSummaryAdapter.writeMilestoneSummary`. The same migration is being applied to `NodeAdapter`, `TrailNodeAdapter`, `CaseDetailsAdapter` and `TypenameFragmentAdapter`. In each of those, `E0` becomes `selectName`, `O0` becomes `name`, and the types become Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This class should follow the same pattern so the package is consistent.

I am only swapping in the real types and method names, not rewriting the parse logic, so the loop condition and the early exit on a non-zero index stay exactly as they are. `JsonReader` and `JsonWriter` methods throw `IOException`, so both overrides need `throws IOException` added. `MilestoneSummaryAdapter` exposes its list as `fieldNames` after its own rename, so the unused local must point at that name. Leaving it as `FIELD_NAMES` would probably fail to compile. I am not touching `X4.c_2.a` or `S3.e_2.F`. They remain unclear, but other adapters keep them too, so they are out of scope here.

Edge cases stay as before. A repeated `__typename` key still lets the last value win, and an object with no `__typename` still leaves `typeName` null for the rest of the method to handle. I still need to check that `writeMilestoneSummary` accepts a `JsonWriter` after its own signature change. A test should round-trip a milestone summary item through `toJson` and `fromJson`. It should assert that `__typename` is emitted first, that the summary fields follow, and that parsing an object whose `__typename` comes first yields the same item.